The gallery use case no longer fits the reworked use-case base class and DI component: it registers through the old component entry point and overrides the old request method. Callers and the component expect the new names, so the gallery fetch must build against them again.

Today `UCGalleryGet` does two things against old names. Its constructor calls `AppComponentHolder.getComponent().init(this)`, and it overrides `execute(Void)`. That override builds a `Request` from `business.businessId`, and on a true status it prefixes `thumbNailsPath` with `dependencies.getMediaBaseUrl()`. The component and the `UseCase` base have probably moved to an inject-style method and a `fetch` entry point. The sibling use cases (subscriptions, orders, business profile, help slides) switch the same way. I am renaming rather than keeping `execute` as an alias, so callers don't end up with two paths into one request. The base URL now comes through `endpoints`, as it already does for `businessId` in other use cases.

The accessor I am switching to is `endpoints.getAccessToken()`. That name is unclear for something used as a URL prefix. Before relying on it, I need to check what it returns. The help slides go through a similarly named call, and its comment says the gallery uses the media base URL. The concatenation is plain, so the separator still has to come from one side. With a true status, a null `result`, `images` or `categories` still throws. A test should stub a response and pin `thumbNailBase` as the base plus `thumbNailsPath`. It should also confirm that injection populates `business` before `fetch` runs.